The servlet keeps two static maps for open workbooks, and their names say nothing about what they hold. The "sheet" map actually records when each workbook file was last used, and the "host" map records where a workbook should be saved when it is closed. Anyone reading the batch writer's open, close and idle-timeout code has to trace every put and get to work out what these maps mean. I want the maps, their accessors and the related local variables to have names that describe their contents. Behaviour should not change.

The batch writer uses three per-file maps on the servlet, all keyed by the workbook filename. The workbook map holds the open workbook object. The map returned by getSheetMap gets a fresh Long from System.currentTimeMillis() every time a workbook is opened or written. The map returned by getHostMap holds a save path that the command branch just before CLOSE stores. That branch first turns a bare file name (no "/" or "\\") into an absolute path under the base path, with forward slashes.

The close routine clones the workbook map and walks its keys. For each file it reads the timestamp from the sheet map and checks it against ExcelAccessServlet.timeout when that is non-negative. If every workbook is being closed, or this one has been idle too long, it looks the file up in the host map. An empty string means a plain Save, and anything else means SaveAs to that path. It then closes and releases the workbook and removes the file from all three maps. In the cleanup after the loop, the workbook map and the sheet map are replaced with new HashMaps.

So the problem is only one of naming. "Sheet" suggests worksheets, but the map stores timestamps. "Host" suggests network hosts, which the servlet also deals with in its trusted-host check, but the map stores save-as paths. The local names add to the confusion: the clone of the workbook map is called sheets, and the save path is called st. I plan to rename the fields to lastAccessMap and saveOnCloseMap, rename their getters and the setter that exists for the sheet map to match, and rename the locals to books and saveAs.

The code itself points to a bigger option: merge the three parallel maps into one map of per-workbook records holding the workbook, its last access time and its pending save path. That would also prevent the maps from getting out of step. But it changes how every caller stores and reads state, and it risks changing behaviour in the close and error paths, which are hard to exercise. A plain rename keeps the same types, the same keys and the same put, get and remove calls, so the logic stays the same. That includes the timeout comparison, the empty-string check that chooses Save over SaveAs, and the order of operations.

Other code has to change with this. The servlet needs the field declarations and the getter and setter methods renamed. Every caller of the old accessors has to move to the new names, and the compiler will flag any I miss. I should also search for any callers outside these two classes. I'm also tidying names on the servlet side (accessFilePath, accessSheet, nameParts, networkPrefix) so the naming is consistent. These are local renames and do not change logic.

Most of the checking can happen at compile time, since the workbook calls need a live Excel through COM. A useful test still needs to confirm three things. A workbook opened through the writer gets a last-access entry. A save path given before close triggers SaveAs on the idle-timeout close, while an empty one triggers Save. After a close, the file is gone from the workbook, last-access and save-on-close maps. Behaviour before and after the rename should match exactly.